The search-add-plan screen's hot-word and food-search callbacks are cluttered. They cast the response to the type it already has, name the parameter `o`, and force-unwrap `context` when building their observers. This produces compiler warnings and makes the handlers harder to read than their counterparts elsewhere in the app. The callbacks should read as plainly as the general search screen's do, without redundant casts or assertions. Hot-word tags, result paging and load-more must behave exactly as they do now.

In this activity, the hot-word request subscribes with a `BaseObserver<CookHotBean>(context!!)`. Its `toNext(o: CookHotBean)` casts `o` back to `CookHotBean` before reading `getData()`, then reads `o.getData()` again to build the `TagAdapter`. The food search does the same with `CookListBean`. It casts three times: once for `setList`, once for `addData`, and once for the size check against 10 that picks `loadMoreEnd` or `loadMoreComplete`. Every one of those casts is a no-op, because the parameter is already declared with that type. The compiler flags them, and they hide the actual logic.

I am renaming the parameter to `bean` and dropping the casts, which matches how the general search activity's observers read. I am also passing `context` straight to `BaseObserver`, which that activity already does. That suggests the constructor accepts whatever type `context` has here, so the `!!` is probably only an assertion the compiler reports as unnecessary. I still need to confirm it compiles cleanly rather than assuming it. I am not changing what gets read. `hotList` is still assigned from the same list the tags are built from, so the tag click listener keeps indexing the right data.

The same tidy-up belongs in the sibling screens. That covers the inventory screen's observer, which also uses `context!!`, and the cook-class screen's redundant cast. It also covers the gallery and loading-dialog `findViewById` casts, which generic or inferred lookups make unnecessary, and the superfluous `(int)` in the agreement dialog. Behaviour should be identical. A check should confirm that page 0 replaces the list, that later pages append, and that a page of fewer than 10 ends load-more.